Per-user preference objects are built on several different base classes, among them BasePref, UserSharedPrefProp and BasePreferences, each with its own item-declaration style. This one should sit on the same shared per-user preference base as the others. That gives one consistent API and lets the old bases be retired.

SocialExpansionSettingPref extends BasePref. Its file name comes from the first lambda and its per-user scope from CurrentUidProvider.uid() as a string. It declares searchGenderType as an Int delegated to PrefItem, keyed "search_gender_type", with Gender.All.value as the default. Sibling objects such as CoreRoomPref and PAGPlayerResourcePref move to TypeDelegationPrefs at the same time. So I switch this object's base to TypeDelegationPrefs with the same two lambdas, and replace PrefItem with PrefKey. I choose PrefKey over UserPrefKey because PAGPlayerResourcePref uses PrefKey for its plain per-key values. UserPrefKey appears only in CoreRoomPref, and I'd want to confirm what sets it apart before using it.

The key string and default must stay exactly the same, or stored gender choices are lost. A test should check that a value written under the old base reads back unchanged through searchGenderType. It should also check that an empty store returns Gender.All.value. Other callers of BasePref probably need the same migration, which still needs a look.